The login screen's Kotlin code is noisier than it needs to be. The dialog helpers spell out the full package path of the AppCompat dialog builder every time, the two network response listeners spell out the full JSON object type, and the install button builds its view intent from a hand-typed action string. This makes the code harder to read and easy to get wrong. The class should read like normal idiomatic Kotlin, in line with similar tidying elsewhere in the app. Behaviour must stay exactly the same: the same dialogs, requests and intents.

Right now the activity builds four custom dialogs: alertClose, alertInstall, alertDialog and alertDialogLanguage. Each one inflates a layout and then calls androidx.appcompat.app.AlertDialog.Builder(this) with the full package path. The two JsonObjectRequest callbacks, one for the location lookup and one for the IP lookup, are typed as Response.Listener<org.json.JSONObject>. In alertInstall, the btnInstall click handler builds its intent as Intent("android.intent.action.VIEW", Uri.parse(url)). All of this works. The problem is readability. The long inline paths crowd lines that are already dense, and the literal action string can be mistyped with no compiler check.

My plan is to add one import, androidx.appcompat.app.AlertDialog, next to the existing AppCompatActivity import, and then use the short AlertDialog.Builder name in all four helpers. I am importing the AppCompat class on purpose and not the framework android.app.AlertDialog. The calls already resolve to the AppCompat version, and switching would change the dialog theming. Keeping the same class means the builder, show(), the window setLayout(700,600) calls and setCanceledOnTouchOutside(false) all behave as they do today. For the listeners I will write Response.Listener<JSONObject>. This only compiles if org.json.JSONObject is already imported in this file. That is probably the case, since other code in the activity likely uses it, but I need to check the import block before relying on it. I also need to confirm that no other AlertDialog name is imported, because a second one would make the short name ambiguous.

For the intent, I will use Intent.ACTION_VIEW in place of the string. The constant's value is exactly "android.intent.action.VIEW", so the intent that starts is identical. The gain is that the compiler now checks the action name. I am not changing how the URL is parsed or how startActivity is called.

This fits with similar work in RegisterActivity, where setFullScreen now uses Kotlin property access, window.decorView, in place of getWindow().getDecorView(). I am limiting this pass to naming and constants. I am not touching the request logic, the preferences editing inside the IP listener, or any layout IDs. That keeps the change easy to review, with no behaviour change mixed in.

There is little new behaviour for tests to cover. The main check is that the project compiles cleanly with the new import and no ambiguous names. After that, a quick manual pass should confirm that each of the four dialogs still opens with its layout, transparent background and size. Tapping Install should still open the given URL in a viewer. If there are instrumented tests, the useful one would assert that the install click fires an intent with action ACTION_VIEW and data matching the supplied URL.